The header click listener and the response handler in NewsInDetailActivity are inner classes. Each one silently holds a hidden reference to the enclosing activity, even though each already keeps an explicit activity field. They should not capture the outer instance. This avoids retaining the activity longer than needed and keeps it consistent with similar helper classes elsewhere.

Right now HeaderClickListener and NewsDetailHandler are non-static inner classes of NewsInDetailActivity. Each takes the activity in its constructor and stores it in a final activity field, so the implicit this$0 reference that Java adds to inner classes is redundant. The handler is the one that worries me. A pending response can keep the handler alive after the activity goes away, and through it the whole activity. Making both nested classes static drops the hidden outer reference. The explicit field stays, so behaviour should not change.

Before doing this I still need to check both bodies for any unqualified access to outer members or methods. Under static nesting, such an access would stop compiling, and it would have to go through the activity field. A WeakReference is another option, but it would change lifetimes and add null checks, so I am not using it here. The same treatment is being applied to similar helpers in other screens. A test should confirm that like, comment and link clicks, and response ids 1, 2, 4, 5 and 7, still reach the activity.